The wallet feature still carries the old "TelleDor" name throughout its Koin module: the wallet view model alias, the transactions view model, the navigation graph and its builder, the analytics class, and the logger parameter passed into several view models. Those types are being renamed to Wallet-based names in their own files. This module needs to match so the project keeps compiling and the wiring reads in the feature's current vocabulary. Dependency resolution, scoping and parameter passing should behave exactly as they do now. This is purely a naming cleanup with no behaviour change.

Right now this module wires the wallet feature under the legacy name. It imports `screen.WalletPayViewModel` aliased as `TelleDorViewModel`, registers `TelleDorTransactionsViewModel` through `createWalletViewModel`, and builds the payment flow as a `TelleDorGraph` through `TelleDorGraphBuilder`. It also exposes `TelleDorAnalytics` as a factory. Several constructors receive a named argument `telleDorLogger = get()`. The class declarations themselves are being renamed elsewhere. `WalletTransactionsViewModel` now lives in `app.alvora`. The main wallet view model's constructor parameter is now `walletLogger`. The transactions screen resolves `WalletTransactionsViewModel` with `parametersOf`. So every reference here has to follow, or the module stops compiling.

The change is mechanical. I rename the import alias to `WalletViewModel` and leave the underlying import of `screen.WalletPayViewModel` alone, since the alias is only local to this file. The named argument `telleDorLogger` has to become `walletLogger` wherever the target constructor renamed its parameter. That covers the first `viewModel` block, the one that also takes `appStateRepository` and `getAppConfigUseCase`, and the one with `increaseBalanceUseCase`. Kotlin named arguments break at compile time if even one is missed, so the compiler catches any omission. I still want to check that each of those classes really renamed the parameter and not just the wallet view model. The value bound by `get()` is unchanged because it is resolved by type, not by name.

For the transactions view model, the typed parameter in the Koin lambda, `transactionFilter: WalletTransactionsViewModel.State.TransactionFilter`, has to match exactly what the screen passes through `parametersOf`. The screen passes the result of `toFilter()`, which is nullable and yields null for `None`, and it now returns the Wallet-typed filter. If the class and the destructured type drift apart, Koin fails at runtime rather than at compile time. This spot therefore deserves care. The comment above it says a later request from the same owner returns the existing instance and ignores its filter. That caching behaviour stays as it is, and I only rename within it.

The graph side switches to `app.wallet.navigation.WalletGraph` and `wallet.graph.WalletGraphBuilder`, with the same `nordeLorGraphBuilder` and `taraGraphBuilder` arguments. The analytics factory becomes `WalletAnalytics(userEventLogger = get())`. I need to confirm that those renamed classes and packages exist, since their files are not among the ones I have inspected. Other places that inject `TelleDorAnalytics` or `TelleDorGraph` by type also need updating, or they stop compiling once those classes are renamed. The `WalletStateUseCase` single comment and the KDoc on `createWalletViewModel` mention the old names, so I update both. Names such as `NordeLorGraph`, `TaraEvdaRo`, `AlvoRaViewModel` and `TelnoTraDisplay` stay as they are. Their meaning is unclear and they are outside this rename.

I considered keeping typealiases with the old names to soften the migration. Here that adds noise without benefit, because the callers are all in-project and are being updated together. A clean rename keeps a single vocabulary.

For testing, a Koin `checkModules`/`verify` test over `walletModule` would pin this down. It should resolve `WalletTransactionsViewModel` with each filter value, including null, and also resolve `WalletViewModel`, `WalletGraph` and `WalletAnalytics`. That guards against the runtime-only failures a rename can cause in DI, which the compiler would otherwise miss.